Label placement in LabelPlacer2 misjudges how sharply a path turns whenever the two direction angles straddle the ±180° boundary. Nearly straight segments then look like severe bends of up to 360°. The turn measure should reflect the true angle between directions, from 0 to 180°.

Right now angleDeviation takes two atan2 results, v1 from the point toward the arc's center point and v2 from the third point toward the point, and returns the absolute difference converted to degrees. Each atan2 value lies in the range −π to π, so the raw difference can approach 360°. The doc comment even says there is no wrap-around. Two directions that are almost the same but sit on either side of the ±π seam, such as 179° and −179°, come out as 358° instead of 2°. Any comparison that treats this as a bend size will then reject or misrank good placements.

The fix is to keep the existing computation and fold the result: when the degree value is above 180, return 360 minus it. I prefer this to normalizing v1 − v2 into a signed range, because callers only need a magnitude, and folding after the abs is one comparison. The edge cases are a value of exactly 180, which stays 180, and 0. A test should pin that directions on opposite sides of the seam give a small deviation, and that an actual reversal gives 180. The doc comment needs updating to state the 0 to 180 range. Any callers whose thresholds assumed values above 180 probably still need a look.